The cash purchase screens misbehave once a row has been redrawn or a second purchase is opened. Editable quantity and rate fields seem to pick up another change listener every time their row is redrawn. Approving a purchase's items before they have loaded may send items left over from the purchase opened earlier, including after the list is filtered. A rejected save of new lines should leave those lines on screen. Each dialog should send only its own purchase's items, each field should react once per edit, and a failed save should lose nothing the user typed. Tests should cover all of this.

The receipt return screens had the same faults, and I am fixing them there in parallel. Their edit adapter attached a new TextWatcher to `appr_qty` on every bind and never removed it. I now keep the watcher on the holder and remove it before the field is filled from the model. The cash purchase item dialog and the add-purchase lines probably bind their `qnty`, `appr_qty` and `rate` fields the same way, so I need to check them. Tapping a card rebinds its row. After a few taps, each keystroke would then run several watchers, each writing into the model, and the extra ones may hold on to data from an earlier bind.

The second fault is about which items an approval sends. The edit dialog loads its lines from the server and approves whatever list it holds. That list is probably kept somewhere that outlives one dialog. If so, opening purchase A, closing it, then opening purchase B and pressing approve before B's lines arrive would post A's lines as B's `list_array`. I want a dialog to start from an empty list, so an early approve sends "[]". The filter path deserves its own look, because after a filter the list is probably rebuilt through a different route, and it may reopen dialogs differently.

The third point is the add screen. When a save is rejected with "Invalid quantity or rate", the lines the user entered must still be there so they can be corrected. Today the lines may be cleared before the outcome is known.

For the tests I am reusing the receipt return approach. `shadowOf(TextView).getWatchers().size()` lets me assert that exactly one watcher is attached after two taps on the card. A custom `server.on` handler for "edit_item" records `list_array` and returns `failure`, so nothing is stored and I can inspect exactly what was sent. The edit test needs a second purchase, so I am adding a `cash_purchases` record for `txn_id` 2 with its own memo fields. It has no `cash_items`, so its correct payload really is "[]".

The early-approve scenario appears twice, once in the edit test and once after the filter, so I am putting it in a helper, `approveBeforeItemsArrive`. It opens row 0's dialog and waits until that dialog's recycler has an adapter, so the first purchase's items are definitely loaded. It then closes that dialog, opens row 1's, and approves at once. It returns the captured `list_array`. The helper assumes the list has at least two rows. In the filter test I therefore reselect the first item in the spinner, set the end date to 31-12-2026, and wait for two rows before calling it. That runs after the existing "No data found" check. In the add-purchase test, I clear the rate on row 0, submit, confirm, and expect the "Invalid quantity or rate" toast with the item count still 2. Then I restore "380" and let the existing successful save continue, so the stored lines are still checked.

One ordering detail matters. The watcher assertions come after edits to the text but before approval, and I use `row(...)` again after each tap so I read the view that was rebound, not an old reference. The edit test's existing checks on stored `memo_qnty` and `rate` stay in place, so the fix must not break the normal save path. Production fixes to the cash purchase adapters and the dialog's item list still need to be made, modelled on the return adapter change.